The word card list screen can stop loading for good. If a reply fails to parse, the "request in progress" guard is never cleared, so every later load is silently skipped. A separate crash can also happen: while the per-card counts are being filled in the background, a newer response can clear the shared list and throw ConcurrentModificationException. Loads should always be able to start again after a reply, and background count filling should never crash. The word card list activity has the same problem.

Right now getListData sets mBooleanIsGetWordCard to block overlapping requests. It is only cleared at the very end of requestSuccess. So if new JSONObject(result) or anything before that point throws, the flag stays true and every later call returns at once. Separately, the Runnable handed to ThreadPoolUtils.execute loops over mWordCardListData, the shared list behind the adapter, and calls setLyl_total on each bean. If another response clears or refills that list during the loop, the iterator fails with ConcurrentModificationException.

I'll clear the flag as the first statement in requestSuccess, so an exception from parsing can't leave it set. Wrapping the body in try/finally would also work, but the flag only needs to track the network round-trip, and clearing it at the top is simpler. This makes it more likely that a new request overlaps the background loop, so the loop has to stop walking the shared list. It will walk mNewData instead, the list built from this reply, which a newer response doesn't clear. requestFailure still needs a check that it clears the flag too.

DCKListActivity has the same two faults. There I'll clear its flag at the top of requestSuccess and iterate dataListCth rather than mWordCardListData. A test should cover two cases. First, a malformed reply followed by another load call still sends a request. Second, a second reply arriving while counts are being filled in causes no crash.